When a player closes the identity-verification dialog that appears during login, the game never receives its login-success callback. The player is left signed in on the SDK side while the game still waits. Closing the dialog should finish the login the game is waiting for. Closing it for payment should behave as it does today.

Today the close listener in IdentifyDialog calls dismissAllowingStateLoss. When identifyType is null or anything other than PAY, it then simply returns. Login probably holds back loginSuccess while the verification dialog is shown, so an optional dialog that the user closes leaves the game without the callback. In that branch, before returning, I will check that UserUtils.getLoginOkState is false and that IdentifyConfigUtils.checkIfLoginIdentifyDialogShow is true. If both hold, I call AccountObtainDialog.userLoginCallBack.loginSuccess with the stored uid and token, then DordaDexEngine.onResume(getActivity()). The token comes from UserUtils.getUserToken, which JsonCallback saves before onSuccess, so it belongs to the current login.

The login-ok guard keeps a finished login from being reported twice. The PAY path stays as it is. Still to check: whether getActivity() can be null right after the dismiss, and whether userLoginCallBack is always set at that point. A test should confirm three things. A login-time close delivers loginSuccess once, with the saved uid and token. Nothing is sent when the login-ok state is already set. PAY closes are unaffected.